The single-collection screen on the TV side no longer builds against the shared code it depends on. It still imports the item diffing and MVVM fragment base from the old shared core packages. It also calls list, filter-editor and transition methods under names and signatures that no longer exist. A collection or filter group without a name also has no clean path into the title and the editor. The screen should compile against the current libraries and keep its behaviour: the filter editor with its transition, applying the chosen filter, the offline header, offsets, and load-more.

Right now the fragment pulls DiffAdapterItems and MvvmFragment from shared.core packages. The view model it is parameterised with is new and lives under com.talnemex.v3.viewmodel. It implements com.talnemex.mvvm.fragment.MvvmFragment.ArgumentsReceiver and works with com.talnemex.features.filters.items.CollectionFilter. So the fragment's imports have to follow: DiffAdapterItems from the filters items package and MvvmFragment from com.talnemex.mvvm.fragment. Otherwise the fragment and its view model probably disagree on the base types.

The rest is call sites whose counterparts have been renamed or reshaped. The transition listener's callback is now onItemTransition rather than onItemClick. The offline rule stays in my override unchanged: in offline mode no views go to onFilterClick, so the editor opens without a shared transition. EditContentFiltersActivity now exposes createSharedElementOptions and extractResult instead of createTransitionOptions and parseResult. The request code stays 1 on both the start and the result side, because the comment rightly warns that a mismatch silently drops the chosen filter. The RESULT_OK and null-data checks are kept too.

Names are now nullable. The view model can even construct ShortCollectionItem(null, null) when no arguments arrive. I pass name.orEmpty() both to createIntent and to CollectionTitle. I prefer this to a non-null assertion because a missing title shouldn't crash the screen; an empty string is a tolerable fallback. The alternative would be to change CollectionTitle or the editor intent to accept null, but that spreads nullability into other code for no gain here.

ItemsListView takes list, loadingIndicator and offlineLabel now. It no longer takes isOfflineMode, smoothScrollAppends or animateChanges. The listener is assigned through a presenter property instead of setListener, offsets go through setOffsets instead of applyOffsets, and teardown is detach instead of destroy. The dropped flags are the risky part. Dropping isOfflineMode, smooth-scroll-on-append and change animation may change how the list behaves. I need to check what ItemsListView now does by default, or where offline state reaches it, before assuming parity. The header choice still depends on viewModel.isOfflineMode(): a CollectionTitle online, EmptySmallHeaderItem offline. The offsets stored in offsetTop/offsetBottom before the list exists are still applied once it's built. The fragment's own setOffsets override keeps storing and forwarding them.

The binding the fragment is typed on is a hand-made SingleCollectionBinding in the leanback databinding package. It exposes the loading bar, offline label and ExtendedRecyclerView and has no variables. I keep looking the views up by ViewIds with findViewById, as before. Switching to the binding's fields would be tidier but isn't needed to get this building. Other screens that used the old ItemsListView or editor names probably need the same migration, and that still needs a sweep.

A test should pin down four things. With offline mode on, onItemTransition calls onFilterClick with an empty view list; online, it passes the views through. A result with request code 1 and RESULT_OK goes through extractResult into applyFilter, and anything else is ignored. A collection with a null name shows an empty title instead of crashing. Offsets set before onViewCreated reach the list once it exists.